The 20-symbol cap meant for history lists (recently viewed symbols, teletext symbols) probably also applies to user-curated lists such as the portfolio or watchlist. Once one of those holds 20 entries, adding another silently drops the oldest. The history lists should keep their cap, with the newest symbol first, while curated lists should keep everything the user adds.

Right now `setLastSymbol` and `addTeletextSymbol` remove the symbol from their list and then call the shared `addTo` helper. That helper returns false when its guard rejects the symbol. Otherwise it inserts the symbol at index 0 and trims the list down to `MAX_SYMBOLS`. Because `addTo` returns a boolean, it is probably also what the portfolio and watchlist additions use, and so they inherit the trimming. That trimming is the cause: a rule for history lists lives in a helper shared with lists that have no reason to forget entries. I still need to check which callers of `addTo` remain.

Adding a flag to `addTo` would keep the two meanings tangled together. Instead I give the history lists their own private helper, `moveToFront`. It removes any existing copy, inserts at the front, and trims to `MAX_SYMBOLS`. `addTo` keeps its guard and the front insert but no longer trims. I also widen the constant's comment so it names only the history lists. Tests should pin down a few things. Re-adding a symbol already in recent or teletext moves it to the front without duplicating it. A 21st distinct symbol drops the last entry, leaving 20. Symbols added through `addTo` are no longer cut off at 20.